AnimationEndActionListener, like the action lambdas it works with, is typed against unclear short names (m.r.b.a, m.l_2) for a no-argument callback returning Unit. Callers and readers can't tell what the callback is. It should use the standard Kotlin Function0<Unit> type, consistent with the rest of the code.

Today AnimationEndActionListener stores its callback as m.r.b.a<m.l_2> and takes the same type in its constructor. The class comment says the callback also runs from onAnimationCancel, so a cancelled animation still triggers it. The action classes that get passed around as callbacks, such as ClearFlagAction, PrepareMediaLambda and ResetTitleAction, are moving in the same step to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this listener kept the old names, the types would no longer line up with what callers hand it. The fix is to change only the field and constructor parameter types to Function0<Unit>. I'm not adding a wrapper or a custom interface, because the project-wide move is to the standard Kotlin types.

The listener's method bodies stay as they are, so the end and cancel behaviour should not change. Whoever calls invoke on the callback probably needs no edit beyond the type, but I should still check it. The sibling AnimationEndActionListenerTwo takes the same change. Any remaining uses of the old names elsewhere need a search. A test should check that the listener still calls the callback once on end and on cancel.